On the 找经纪人 (find a realtor) screen, a long list of agents can push the 搜索 search bar or the 经纪人服务 service entry off the screen. The list should only use the height that is left over, so search and the service entry stay visible under it however many agents there are. There should be a regression test that fills the list with ten agents and checks this.

The realtor tests already sign in and drive screens through Robolectric against the stub server. None of them use a list long enough to overflow the screen, so a layout that lets the RecyclerView grow to its full content height would pass unnoticed. I am adding one test only. It inserts ten agents into the houseAgents table, each with a userId and nickName carrying a unique prefix built from System.nanoTime(), so the rows cannot collide with data from other tests. It then opens HouseRealtorListActivity and waits until the last agent's name appears in recycler_view, which proves the whole list is bound. After that it asserts with TestServer.onScreen that the search_bar showing "搜索" and the service_entry are still within the visible screen.

Cleanup goes in a finally block that removes every agent whose userId starts with the prefix, so a failed assertion cannot leak rows into later tests. The activity is paused, stopped and destroyed inside the try. If the layout currently lets the list push these views off, the fix belongs in the layout XML, and that layout still needs checking. This test pins the required behaviour either way.